Our MPM fragments inherit from a mix of base types: some from an `Hilt_`-prefixed parent, others from `MPMBaseFragment`, `MPMFragment` or `MPMPaymentAndBillingsFragment`. Each exposes its view model through an overridden `getViewModel()` function. The D-SNP benefits and coverage screen is one of these. I'd like every such fragment, this one included, to extend one common base and expose its view model as a `viewModel` property. That removes the inconsistency and makes new screens easier to write. The screen's behaviour must not change: gender, PCP and plan document requests should work as before.

Today `DSNPBenefitsCoverageFragment` extends `Hilt_DSNPBenefitsCoverageFragment`. It passes that parent three type arguments: the binding, `IMPMDSNPBenefitsCoverageViewModel` and `MPMDSNPBenefitsCoverageViewModel`. It is unclear why that parent is generic. The fragment overrides `getViewModel()` to return `mpmViewModel`, which is obtained with `by viewModels()`. Three private helpers each call `getViewModel()` to get the view model: `getMemberGender`, `getPCPDetail` and `getPlanDocuments`. The sibling fragments do the same thing on different parents, so the common contract is spread across several base classes.

I'll switch the superclass to the shared base in `com.talderia.base` and keep the same three type arguments. The view model becomes an overridden read-only `viewModel` property whose getter returns `mpmViewModel`. I'm using a getter rather than an initialised value so the `by viewModels()` delegate is still resolved lazily, on access, not when the fragment is built. In the three helpers, the local `val viewModel = viewModel` now just re-binds the inherited property. It is redundant but keeps the change small.

`@AndroidEntryPoint` stays, so Hilt still injects the fragment. Whether the new base works with Hilt's generated superclass needs checking at build time. Every other fragment that overrides `getViewModel()` must move to the property in the same pass; otherwise it won't compile against the new base. That includes `DSNPWhatsCoveredFragment`, `TaxDocumentsFragment`, `MedicalCoveredFragment`, `PaymentsBaseFragment` and `DSNPCareManagerFragment`. Any caller of `getViewModel()` inside the base classes also needs a look. A test should confirm that `viewModel` returns the same instance as the `viewModels()`-backed one. It should also confirm that the gender, PCP and plan document calls still reach that view model with the benefits-and-coverages feature name.